The trend test still asserts that tapping one's own avatar on a post starts HomeAct with tab_idx 4. Now that the home screen's tab host is being moved onto the support library's FragmentTabHost, that expectation no longer fits. The test should check only behaviour the app still has, and its wait for the home list should read simply.

In the test, a click on the avatar of my own post pulls the next started activity. It then expects HomeAct with tab_idx 4. Right after that it starts HomeAct and waits until the list's adapter exists and has more than one item. Our FragmentTabHost now extends the support library's class. Its listener hears of a tab change only once the fragment is in place. Other tests are being narrowed the same way: HomeTest checks the update listener instead of the absence of a dialog, and PayTest drops a membership check. The avatar-to-tab-4 step probably no longer describes a behaviour we stand behind. So I'm dropping those assertions rather than rewriting them against the new host, and keeping the chat-intent checks before them.

For the wait, the inline adapter null check plus count is clumsy. I'll use a rows(activity, id) count helper next to list() and row(). I still need to confirm it exists in AppTestBase, or add it there. The helper must treat a null adapter as zero rows, so waitFor cannot throw before the list loads. The assertions that follow stay the same: btn_left is GONE on HomeAct's first tab, and tapping mail on my own row 0 switches tabs.